Fragments built on BaseAdFragment read a shared field called adParams whenever they need the current publication. They use it for the language ID, for ad requests, for share items, analytics paths and adapter construction. The name says "ad parameters", but the object is really the publication identity (language, publication name), and most of its uses have nothing to do with ads. That misleads anyone reading or extending these fragments. The shared field should carry a name that says what it holds, used the same way in every subclass, with no change in behaviour.

In the live blog fragment the inherited adParams object feeds a lot of unrelated work. Its languageId sets the language on the update count text, goes to the highlight adapter, and goes to AppUtils.showFragmentMessage. The whole object goes to the top list, cricket and updates adapters, to AdItemAdapter.requestAd, and to the share builder's setItem. Only one of those uses is about ads. Everywhere else the object stands for the publication the screen belongs to.

The confusion comes from the field's name, not from what it does. Sibling fragments use it the same way. PhotoGalleryFragment builds analytics paths from its publicationName and languageId. SectionNewsFragment passes it to sendForPublication. SelectiveNewsListFragment passes it to BundleBuilder.putEdition. So I am renaming the protected field in BaseAdFragment to publicationId and updating every subclass that reads it. I considered adding a second, better-named field or a getter and leaving adParams in place. That would leave two names for one object and invite drift between them, so a straight rename is cleaner. I am keeping the type as it is, so call sites still read languageId and publicationName off it unchanged.

This is purely mechanical. In this fragment, every read of adParams or this.adParams becomes publicationId or this.publicationId. That covers onCreateView, the ad request path, setupAdapters, the fragment-message fallback and the share flow. The Javadoc on setupAdapters names the field it depends on, so it has to follow the rename. Otherwise it would point at something that no longer exists. The note that setupAdapters runs after readArguments still holds, which suggests the field is populated from arguments in the base class. That assignment has to be renamed too, and I still need to check where it lives.

The compiler will catch any subclass I miss, since the old name will no longer resolve. Other reflective or string-based references are less certain, and I should search for "adParams" as text. I also need to check that no subclass declares its own local or field named publicationId, which would shadow the inherited one and silently change meaning. Null handling stays the same: PhotoGalleryFragment still guards with a null check before tracking the screen view, and the live blog code dereferences it directly, as it did before.

No behaviour should change, so tests only need to confirm equivalence. The live blog screen should still pass the same language ID to the highlight adapter and the update count text. Ad requests should still be issued with the same publication object and the "atf_list_mrec" slot, and the share item should still carry that publication. A build of all BaseAdFragment subclasses plus existing fragment tests is the main guard.